The DAO for saved bus city lines (the search history of start and end city pairs) cannot be used with greenDAO today. It extends AbstractDao but does not provide the methods greenDAO calls to bind, read, key and refresh entities. Its constructor and session types also don't match the ones the rest of the data layer uses. The schema setup has no way to create or drop its table. I want it to behave as a normal greenDAO DAO on the shared session, so bus route history can be stored, reloaded, refreshed and upgraded like the other history tables.

Right now the class extends AbstractDao, but its overrides have short, unclear names: d, u, k, c, q and p. The constructor takes a config of type fc.a_2 and imports DaoSession from a package called session. None of this lines up with greenDAO's abstract contract. That contract expects bindValues for both DatabaseStatement and SQLiteStatement, updateKeyAfterInsert, getKey, readKey, two forms of readEntity, hasKey and isEntityUpdateable, with a DaoConfig in the constructor. Some of those members are missing, so the class can't satisfy AbstractDao. The sibling DAOs have the same problem, and they each point at a different DaoSession package (dao, session, daosession). I'll point them all at com.caltevan.ticket.data.gen.DaoSession and take DaoConfig from greenDAO's internal package.

The cursor readers are the most important part to get right. The current q and p read fixed columns 0 to 3. greenDAO hands readKey and readEntity an offset so the same reader can handle joined or prefixed result sets. I'll read every column at offset plus its index. Otherwise a query that places this entity after other columns would quietly return the wrong fields. I also need the in-place readEntity(cursor, entity, offset), which refresh and reuse of cached entities depend on. It has to use the same column order and the same BusCityInfoConverter.fromString decoding as the constructor path. Otherwise a refreshed bean and a freshly loaded one could disagree on the JSON layout for startCity and endCity.

I'm only renaming the binding methods and putting their parameters in the order greenDAO expects. What they write doesn't change. Each one still calls clearBindings first so a null city becomes NULL rather than keeping the previous row's value, and the two variants must stay identical. updateKeyAfterInsert still writes the row id back through setDaoId and returns it. getKey keeps its null-entity check. hasKey is new and is true exactly when daoId is not null; greenDAO uses it to decide between insert and update. isEntityUpdateable returns true because the bean exposes setters.

The table must exist before any of this runs. I'll add the standard static create and drop helpers. They build BUS_CITY_LINE_BEAN with an autoincrement _id followed by HISTORY_TIME, START_CITY and END_CITY as TEXT. The ifNotExists and ifExists flags go in as optional clauses. That column order has to match the Properties ordinals and the bind order, since a mismatch only shows up at runtime as swapped fields. I considered reusing the JSON helpers the file already imports, but the converter is what the rest of the file relies on, so I'll stay with it.

The same conversion applies to TrainCityLineBeanDao, BusCityInfoDao and TrainCityHistoryInfoDao, each with its own table and columns. The master and session classes under com.caltevan.ticket.data.gen probably need to register these DAOs and call their create and drop helpers during schema setup and upgrade. That wiring still needs a look, along with any caller that used the old single-letter method names directly.

A test should insert a bean with null and non-null cities and check that the assigned id comes back on the bean. It should then load the row and compare every field, including the round-tripped city objects. It should read a row through readKey and both readEntity forms at a non-zero offset, and check that hasKey flips after insert. Finally, it should run the create helper twice with ifNotExists set to confirm the second call is harmless.